The email login, bind, verify, reset-password, verification-code and image-code dialogs all cast every view lookup by hand, for example writing (LinearLayout) or (FancyButton) before each findView call. These casts are repetitive noise. They also have to be kept in step with the layout types. View lookups in these dialogs should return the declared field type directly, with no visible cast, so the setup code is shorter and easier to read.

In EmailLoginDialog.initViews, each control is fetched with findView and cast to the field's type: backLayout and closeLayout to LinearLayout, confirmButton to FancyButton, the two inputs to EditText, and the forgot-password and register links to TextView. The sibling dialogs follow the same pattern with FrameLayout, ImageView, CheckBox, CountDownTextView and VerificationCodeView. The casts only exist because findView probably returns a plain View. The cleanest fix is to make the lookup on BaseDialog generic, so the caller's assignment target picks the return type. That lets every call site drop its cast. Adding per-type helper methods instead would multiply the API without gaining anything.

The runtime behaviour stays the same. A generic return still does an unchecked cast at assignment, so a mismatched layout type still fails with ClassCastException, just as the explicit cast does today. I need to check that BaseDialog's signature change compiles for every subclass, including the ones I am not editing here. Any caller that passes findView's result straight into a method expecting View may need a type hint. A build across all dialogs is the main check; the existing dialog flows should behave exactly as before.